After binding a phone number, the new number is set on the in-memory user object but never persisted. When the user is next loaded, the bound phone is missing, so the app may behave as if no phone was bound. The binding should stick across reloads.

In BindPhoneViewModel's success callback I call UserManager.getInstance().loadUser().setBindPhone(sentPhone). That mutates the object loadUser returns and then drops it. Unless loadUser hands back a shared cached instance that gets written out later, the change is lost. I should check how UserManager caches, but the callback should not depend on that. The fix is to hold the UserBen, set sentPhone on it, and pass it to UserManager.getInstance().saveUser before goToHome().

The same pattern exists in other places. VerifyCodeViewModel sets the bound phone or email depending on type, and ExchangePresenter sets fullPhone. Both need the same load, mutate, save sequence. In VerifyCodeViewModel the save must come before BindEvent is posted, so subscribers that reload the user see the new value. A test should bind a phone, then reload the user through UserManager and assert that the bound phone equals the number the code was sent to.